The view injectors wrap every `findRequiredView` and `castView` result in explicit casts such as `(View)` and `(ImageView)`. The casts are redundant and make these files noisy to read and maintain. The injection code should read cleanly without them and bind exactly the same views.

Today the injector for the stay adapter's view holder casts `findRequiredView`'s result to `View`. It also casts `castView`'s result to `ImageView` before assigning `coverImage` and `deleteImage`. `findRequiredView` probably already returns `View`, so the outer cast does nothing. `castView` is probably generic, with its return type inferred from the assignment target, so the `ImageView` cast repeats what the compiler would infer. I should check both signatures on `ButterKnife.Finder` before dropping anything. If `castView` returns a plain `View`, removing the cast would stop the code compiling.

I'm removing the casts rather than changing the finder. The same cleanup needs to cover the other injectors too: the card poster, decoration list, image edit, avatar and friend info ones. Casts on expressions that call `setOnClickListener` directly can stay, since they do no harm. The runtime type check inside `castView` and the quoted field names used in error messages stay as they are. A test should inflate each layout, inject it, and assert that every field is bound to the view with the expected id. It should also confirm that a mismatched view type still fails with the same message.